The code around project references misspells "dependent" as "dependend" in a private helper method and in a loop variable. The misspelling makes the code harder to read and to search for. The spelling should be corrected throughout, with no change in behaviour.

In InverseProjectReferenceCollectorVisitor, visitProject with dependentProjects set collects a transitive closure into a HashSet through the private helper addDependendProjectReferences. The helper recurses only when Set.add returns true, so cycles are cut off. It then visits each collected reference. In ProjectReference, the loop over getDependentProjects names its variable dependendIvyProject. Neither name matches the "dependent" wording that the API uses elsewhere, such as getDependentProjects and the dependentProjects parameter.

I am renaming only. The helper is private, so its declaration, the call in visitProject and the recursive call inside it are the only places to update. I still want a quick search for any other "dependend" spelling elsewhere in the project. The rename does not touch the recursion guard or how references are collected. No new test is needed, but existing tests for visitProject with dependent projects, including cyclic dependencies, should still pass.